The callback that handles the author's question list, along with many sibling callbacks, is written against the single-letter types `h` and `ao` from a package `d`, and reads the body with `b()`. That makes the code hard to read and ties it to unclear names. It should use Retrofit's `Call` and `Response` types directly. Observer payloads and behaviour should stay exactly as they are.

Today `QuestionListByAuthorCallback` overrides `onSuccess` and `onFailure2` from `ResponseCallback`. It takes `h<List<LGLastestSujectEn>>` and `ao<List<LGLastestSujectEn>>` and pulls the result with `response.b()`. Nothing in those names says what they are. The parameters and the body accessor line up with Retrofit's `retrofit2.Call`, `retrofit2.Response` and `body()`, so I am switching the imports and signatures to those types. I considered wrapping or aliasing the odd types locally, but that would leave the unclear names in place. `ResponseCallback` itself must declare its abstract methods with the same Retrofit types, or these overrides will not compile. That needs a look, along with every other subclass. `MyTaskListCallback`, `TopicInfoCallback2`, `MagazineListCallback` and the rest need the identical edit in the same pass.

Behaviour must not move. On success the observer still gets "question/listByAuthorId" with the author id and page number echoed from the constructor, plus the body. On failure `BusinessManager.NULL_2` fills the result slot, so the array keeps its three positions. A null body from a successful call passes through as before. A test should confirm the payload order and contents for both success and failure after the switch.